With multiple delivery, a car that has no address yet should be able to pick one straight from the delivery summary sheet. Today that sheet offers no way in, so users must go back to the car's own row. The test should cover the summary route too.

Right now the multiple-delivery test loops over the two picked cars and, for each row, taps viewAddNewAccount inside that row. That opens ChangeDeliveryAddressDialog, where the first entry's parentViewLLyt is tapped. So only the per-row entry point is exercised. The feature I'm adding is an "Add address" row inside the summary sheet (SummaryDeliveryDialog) for any car still lacking an address. It should open the same address dialog, so the rest of the loop can stay as it is.

I'm keeping the first car on the existing row path so both entry points are covered in one run. For the second car I'll tap totalCostLLyt to open the summary and grab rvSummaryItems. Then I wait until it has two children and the second child's layoutAddAddress exists and is shown, and tap it. Child index 1 is probably the second car, since the first already has its address. The wait matters because the sheet binds asynchronously, and layoutAddAddress must be hidden for cars that already have an address. The adapter and layout changes live in other files and still need checking.